The ad code in the main activity and its test uses unclear, single-letter names for the Google Mobile Ads classes and methods (`d_2`, `com.google.android.gms.ads.j`, `a()`, `b()`). This makes the ad setup hard to read and maintain. It should use the SDK's public, readable API names, with behaviour unchanged.

Today MainActivity builds its banner and interstitial requests through calls whose meaning is unclear. `new com.google.android.gms.ads.f().a()` yields a `d_2` request, `.b("26872-26872")` probably adds a test device, `interstitialAd.a(...)` is overloaded to set the ad unit id, the listener and the request, and `a()`/`b()` in onDestroy probably mean "is loaded" and "show". I'm replacing these with the public API: `AdRequest.Builder().build()`, `addTestDevice`, `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I'm keeping the control flow exactly as it is, including the `loadAdRequest` helper that AdCloseListener calls.

The test must follow the same renaming. It reads `interstitialAd.request`, which is probably a field on a test shadow or stub, so that type needs checking and may need `request` typed as `AdRequest` and `isLoaded()` exposed. The test keeps asserting that the banner has a request and that the interstitial is loaded. After pause, stop and destroy, it still expects the interstitial to be loaded with a request that is a different object from the first.